IMMaskView's drawable interceptor refers to `MaskDrawable` through an import. That short name is about to be ambiguous, or easy to misread, next to other code using the same name. The view must keep treating exactly `unnamed.MaskDrawable` as the drawable that is drawn without corner clipping.

Right now IMMaskView imports `unnamed.MaskDrawable`. It sets the corner radius, then installs a drawable interceptor that returns true for any `drawable instanceof MaskDrawable`, so that mask is drawn unclipped. Changes elsewhere probably make another `MaskDrawable` name visible to this file. A single-type import would then either clash or quietly shadow the other class. Either way, a reader could not tell which type the `instanceof` check means.

I'll drop the import and write `unnamed.MaskDrawable` in full inside the lambda. That pins the check to the intended class whatever else comes into scope. Renaming one of the classes would touch more code for no behavioral gain. Keeping the import relies on shadowing rules that are easy to get wrong. The `setCornerRadius(cornerRadius2)` call and the rest of the view stay unchanged. I still need to check the other users of the name for the same ambiguity. A test should confirm that an `unnamed.MaskDrawable` is intercepted, and that ordinary drawables, including any other class named `MaskDrawable`, are not.